After the main screen is left and then returned to, the idle countdown that opens the waiting screen misbehaves: it can fire well before about 5 seconds of inactivity and can open the waiting screen more than once. The main screen also seems to stay registered in the app's list of open activities after it is destroyed. Separately, dragging the centre button does not track the finger evenly: a drag to the right and the same drag to the left should move it the same distance. All three should behave predictably, because the idle screen and the drag control are core interactions.

The idle wait in initWait runs on subThread. It sets counter to 0, then loops while counter is below 50, sleeping 100 ms and incrementing each pass. Touches and onClick reset counter to 0 from the UI thread. onStop only sets isStop to true. An interrupt prints a stack trace and the loop goes on, and nothing interrupts the thread anyway. onStart probably starts a new subThread, so after leaving and returning the old thread is still alive. Both threads then advance the same counter, which roughly halves the wait. If isStop has been cleared again by then, both reach the launch code and start WaitActivity twice. On top of that, counter is a plain int that two threads increment while the UI thread resets it, so updates can be lost.

My fix is for onStop to interrupt subThread, and for the catch block to return, so a stopped screen's countdown simply ends and the next onStart begins a fresh one. I considered leaning on isStop alone, but it is a single flag that a restart probably clears, so it cannot tell an old thread from a new one. I will make counter an AtomicInteger. Reset becomes set(0), the check becomes get(), and the step becomes incrementAndGet(), so resets from touches and clicks are not lost. I will also rewrite the comment, because it currently says an interrupt only cuts one sleep short.

onDestroy unregisters the receiver but leaves the activity in CloseActivityClass.activityList. I will remove it there so a later close-all does not reach a dead activity. The add side probably happens in onCreate, and I still need to confirm that.

In the centre button's onTouch, ACTION_DOWN records fx and fy as the view's left and top. The move handling probably treats them as the button's centre, and that mismatch would make left and right drags uneven. I will record the centre instead: left plus half the width, and top plus half the height. The move code still needs a read to confirm this.

Tests should check three things. A horizontal drag in steps of 10 must move the button right by a positive amount, and steps of -10 must move it left by exactly that amount. After leaving and returning, nothing should start within about 3.5 s, and then exactly one WaitActivity should appear, carrying the current mode.